In the external web view, every key pressed in the page is swallowed, so typing into page fields does not work; only Back should be taken by the app. Also, cancelling the file chooser leaves the page's file input with no answer, which can block later uploads.

The key listener on the web view returns true unconditionally after its handling, so it claims every key, not just KEYCODE_BACK. I want it to return whether the key was Back, so letters and other keys reach the page. I'm keeping the existing back-navigation branch as it is and only changing the return value.

For file upload, onActivityResult only acts when requestCode is FILE_CHOOSER_CODE and resultCode is RESULT_OK. On cancel, nothing happens: uploadMsgCallbackArray is never answered, so the WebView probably won't open the chooser again. I'll enter the branch for any FILE_CHOOSER_CODE result, treat a non-OK result as no data, and in the no-data path call onReceiveValue(null) before clearing the callback. The page must get exactly one answer. MainWebViewActivity needs the same two fixes. Tests should check that a non-Back key returns false, and that a cancelled chooser delivers a single null.